This file does not compile against the current Compose runtime. It calls the internal composableLambdaInstance without opting in, and the result passed to subcompose is not typed as a composable content lambda. The file should build cleanly again without changing what the layout measures.

In the measuring branch of DispatchingLambda, the code wraps its inner DispatchingLambda in composableLambdaInstance and hands that straight to columnScope.subcompose under the Unit slot. It then measures the result with the MeasurePolicy from firstArg. composableLambdaInstance is marked InternalComposeApi, so every use needs an explicit opt-in. subcompose also expects a @Composable () -> Unit, and the returned ComposableLambda probably is not accepted in that position without a cast.

I am adding a file-level OptIn for InternalComposeApi rather than annotating individual functions, because other files in app.border, app.bindings and app.ui need the same opt-in. A file-level opt-in keeps it consistent. I am casting the composableLambdaInstance result to @Composable () -> Unit at the subcompose call instead of changing the lambda's arity or key. That leaves the key -1945019079, the Unit slot and the measuring identical. A compile check is the main test. A layout test could confirm that the measured children still match the constraints passed in.